A section opened from an internal tool, such as a bug report's attached section viewed from Tools in internal settings, is treated as refreshable, so pulling to refresh asks the server for a feed it doesn't have. That can discard the items exactly as the report captured them. Such sections should count as device-only, keep their attached items, and not be refreshable.

Today `Section` decides whether it is device-only in two separate places with the same test. `isLocal()` checks whether `remoteId` starts with "synthetic/", and `isRefreshable` repeats that check on its own. `isSynthetic` and `isItemRequest()` are built on top of those two. A section whose id is "flipboard/synthetic/…" (probably what the bug-report attachment viewer builds) passes neither check. It is therefore taken as a server feed and reported as refreshable. I want `isLocal()` to be the single rule and to accept both prefixes. `isRefreshable` then just negates it, so the two can't drift apart again. I'll also update the `isSynthetic` doc to name both prefixes. Simply adding a second prefix check to `isRefreshable` would keep the duplication that caused this.

One side effect to note: `isItemRequest()` also follows `isLocal()`, so these sections will count as item requests too. Callers of that function still need a look. The test should open issue 10432 from Tools and check that the section's title is Astronomy and that it has its two attached items in order. It should also assert that `isRefreshable` is false, and that an unknown issue is refused with a toast.